The generated serializers for our API response types do not all use the same string serializer. Some, like the timeZone field in ChurchHost$list$Out, go through a project-local wrapper named StringValueSerializer. Others use a differently named local class, or the kotlinx.serialization string serializer. I want every string element, nullable or not, to use kotlinx.serialization's standard string serializer. Then string fields have one definition, behave the same in every response class, and don't rely on a private copy of a library type.

In ChurchHost$list$Out the timeZone element is typed through unnamed.StringValueSerializer.INSTANCE in three places. It is wrapped by NullableSerializers.nullable in childSerializers, which leaves slot 1 of the cached serializers array null. It is passed to decodeNullableSerializableElement for index 1, which sets bit value 2 in seenMask. It is passed to encodeNullableSerializableElement, guarded by shouldEncodeDefaults() or a non-null timeZone. Neighbouring classes have the same setup: ChurchApi$confirmEtransfer$Out for receipt, GroupsKt$joinGroup$Out for id, name and status, LegalSupport for its two string slots, and TeamMember, which uses yet another local name, StringSerializers. The local types add indirection and naming drift and nothing else.

I'll point every such reference at kotlinx.serialization.internal.StringSerializer.INSTANCE and change the imports to match. I'm not adding another shared wrapper, because that would just recreate the duplication I'm removing. I'm also not inlining a new serializer, because the library object already describes a primitive string. The nullable wrapping, the seen-mask bits, the null-omission guard and the explicit element indices stay as they are. Only the serializer instance changes, so the shape of the wire format should stay the same. I still need to check that the local wrappers really report the same descriptor and null handling as the library serializer, or encoded output could change in small ways.

The other generated classes need the same swap, including ones beyond the files I'm already editing. After that I should check whether StringValueSerializer and StringSerializers still have any users before deleting them. A round-trip test for ChurchHost$list$Out should cover three cases. A missing timeZone and an explicit null both decode to null. A present value survives encode and decode. A null timeZone is left out unless defaults are encoded. Similar checks on receipt, status and title would cover the other classes.